There are two problems on the medicine info screen. First, once a user replies to a comment, every later comment they post from the main comment button also goes to that same parent instead of appearing as a new top-level comment. Second, if the system recreates the activity while the camera is open, returning with a photo crashes the screen. Tapping the comment button should always start a top-level comment. A photo taken with the camera should still be attached after the activity is recreated.

Right now `replyParentId` starts as "0", meaning top-level. A ParentId event overwrites it, and nothing ever resets it. The field's own doc comment says as much. So after one reply, `onCommentClick` opens the editor and the post still targets the old parent. The fix is to set `replyParentId` back to "0` at the start of `onCommentClick`, before the login check. That way the value is correct whether or not a login prompt comes up first. I don't reset it after posting, because a reply flow probably sets the parent through the event right before it opens the editor. Resetting on the explicit comment button is the least intrusive option, but the event path still needs a look to confirm it doesn't go through `onCommentClick`. I'll update the doc comment so it matches.

For the camera, `onActivityResult` dereferences `photoFile` on REQUEST_CAMERA. If the process or activity is recreated while the camera app is in front, that field is null and the call throws. I'll save `photoFile` in `onSaveInstanceState` as a Serializable, since File implements it, and restore it in `onCreate` when the bundle isn't null. I'll also add a null guard in `onActivityResult` in case state wasn't saved. In that case the image is simply not shown, rather than crashing.

Tests should check three things. A comment made after a reply goes out with parent "0". A camera result delivered after recreation still shows the image. A camera result with a null file doesn't crash.